On credit note documents, the customer's country code and state code both come out as the customer's zip code. They should carry the customer's actual country and state, so the generated document reports correct address data.

In ARMCREManager, retCountryCodeC and retStateCodeC take the CreditNote's transaction customer and pass getZipCode() to both setCountryCode and setStateCode on document.getCustomer(). So the postal code gets written into two fields that mean something else. That looks like a copy-paste error. The Customer already exposes getCountry() and getState(), so the fix is to read those in the matching setters. I could use the local code variable that already holds the zip in retCountryCodeC, but it is the zip and the wrong value. I'll leave it alone instead of widening the change.

The same error sits in the VAT invoice, tax-free and DDT managers, so they need the same correction. In DDT I'll rename the local from zip to country to match. A test should build a credit note whose customer has a distinct zip, country and state, then check that the document's country code and state code equal the country and state, not the zip. One thing still needs a look: whether getCountry() returns the code format the document expects, such as ISO, rather than a country name.